Saving an image from the pager to the gallery has two problems. If writing the PNG throws, the output stream is never closed and the file handle leaks. The media-scanner broadcast also points at a bare "file://" URI instead of the saved file, so the gallery may never pick the new image up. Both should be fixed.

Right now the save method in MyImageAdapter opens a FileOutputStream as a local inside the try, compresses the bitmap as PNG, then flushes and closes it. If compress or flush throws an IOException, the catch prints the trace and returns, and close is never reached, so the stream leaks. I hoist fos out of the try, initialise it to null, and close it in a finally guarded by a null check, with its own try/catch for IOException. The in-try close stays. Closing a FileOutputStream twice is harmless, and the finally close would also run if the catch's return fires, which is fine. I'd prefer try-with-resources, but it probably depends on the project's minimum API level, so the explicit finally is the cautious choice.

The scan broadcast passes Uri.parse("file://"), which names no file. Uri.fromFile(file) gives the scanner the actual new image. A check should confirm that a failed write still returns without the toast, and that a successful save broadcasts the real file URI.